Opening a conversation when no chat room object has been loaded yet, for example when starting a chat from a contact or group entity, can crash while messages are converted for display. Messages should render in that case, and group conversations should still show as group messages instead of as one-to-one ones.

Right now messagesToViewModels computes isGroupChatRoom by calling mChatRoom.getChatId() and comparing it with mChatRoom.getPartner().getId(). Nothing checks for null first, and the doc comment even says mChatRoom must be non-null. So if the presenter receives messages before a room exists, that dereference throws. A null or empty list still returns null before we reach it, so only non-empty lists hit the crash. The presenter also keeps mBaseEntity, which probably describes the conversation target before any room is created. When there is no room, that entity's type is the natural thing to use for group detection.

I'll keep the existing chat-id-versus-partner-id rule whenever mChatRoom is present. When it is null, I'll fall back to checking whether mBaseEntity's type equals "group", using JavaUtils.equals so a null type is handled. If both are null, the conversation is treated as not a group. I'll update the doc comment so it no longer claims a non-null room is required.

A test should cover three cases. With a null room and a group entity, the view models should be marked as group. With a null room and a null entity, they should be non-group and nothing should throw. With a room present, the result should match the old behaviour.